Several callers across the app look up and push remote config values using names that the remote config class does not offer, such as boolean, flag and enabled checks, string and integer lookups with or without a default, container id, tag setters, refresh and fetch calls, and "run when ready" style posting. Those calls currently fail to compile. The class should answer to those names with the same behaviour as its existing lookups, so the callers build without being rewritten.

RemoteConfig already does the real work through its existing methods: getBooleanOrDefault, getBoolean2, resolveString, getRawString, getInt, getTagManagerId, pushStringTag, pushBooleanTag, refreshTags, refreshIfNeeded, postAfterRefresh and postSafely. The problem is only naming. Other code, which is being reworked alongside this, calls the same operations under other names. I could rename every call site, but there are many and they are changing anyway. Thin static wrappers at the end of the class are cheaper and keep one implementation per behaviour.

Each wrapper delegates straight through. The one-argument boolean forms all go to getBoolean2, and the defaulted form goes to getBooleanOrDefault. getString with a default goes to resolveString. The no-default getString and getValue go to getRawString and carry its @NonNull. The setValue overloads split on String versus Boolean, so pushStringTag and pushBooleanTag stay separate. fetchAsync drops its Context and posts through postAfterRefresh with false. The three run-when forms pass the context on to postSafely. One wrapper still needs a look: isDisabled reads the same value as isEnabled, so its callers' expectations should be checked before relying on it.

No behaviour changes for existing callers. A test should check that each alias returns exactly what its target returns for a set and an unset key, including defaults. It should also check that the String and Boolean setValue overloads reach the right push method, and that the posting aliases run their Runnable.